Resetting the selection in the search location list leaves earlier choices marked at the first, second and third levels. Items still carry a selected state after the reset, so stale picks can show or be reused. Every item at every level should be fully deselected.

The reset loop in SearchLocationAdp walks the level-one items, then their level-two children, then the level-three grandchildren. For each item it calls setSelected(false). It also calls setSelect(false) on the adapter's held references this.one, this.two and this.three. These item types seem to have two separate flags, set through setSelected and setSelect, and the loop only clears the first one on each item. The second flag is cleared only on the single item each held reference points to. Any other item whose select flag was set keeps it, and the view or the result probably reads that flag.

The simplest fix is to also call setSelect(false) on one, two and three inside the loop, next to setSelected(false). That way both flags are cleared on every non-null item the loop reaches. I'm not renaming or merging the two flags, because other code probably depends on each one and that still needs a look. A test should select items at all three levels, run the reset, and check that every item has both flags false, not just the ones the holders point to.